In the order search screen's "more" buttons popup, the inflated layout sits in a variable named `view2`. The lambda passed for item clicks also takes a parameter called `view`, so the two are easy to confuse. Give the inflated layout a clear name that says what it is, with no change in behavior.

When the "more" icon is tapped, the code inflates `R.layout.popu_button_more` into a local called `view2`. It uses that view to work out the popup position with `DensityUtil2.calculatePopupPosition(moreIcon, view2)`, and then passes it to the `MoreButtonPopup` constructor as the content view. In that same constructor call, the click lambda declares `(adapter, view, position)`. The name `view2` says nothing about its role, and it looks like a workaround to avoid clashing with the lambda's `view`. A reader can easily mix up the popup's content with the clicked item view.

I'll rename the local to `contentView`, which matches the `getContentView()` call made on the popup right after. I'll update both places that use it and leave the lambda's `view` alone, because `onPopupItemClick` expects that parameter. This is a rename inside one method, so nothing else needs to change. The popup should still be positioned, shown and dimmed exactly as before. No new test is needed beyond checking that the popup still opens in the same place.